On the attendance rules screen, deleting two groups quickly removes the wrong ones. If I swipe away two groups before the list redraws, the wrong groups can disappear, or the app can fail. The second deletion can hit a group that has already shifted to a new place in the list. Each swipe should delete exactly the group the user picked, both in the database and in the list on screen.

Right now deleteAttendanceGroup(position) passes only the position to a worker-thread task. Inside that task it reads attendGroupBeans.get(position) once for each selected member with a group id, to match members by group id, and once more to call deleteAttendGroup. Later, on the UI thread, it removes the entry at that same index. When two deletions are queued back to back, the first one's runOnUiThread removal shifts the list, so the second task's index now points at a different group, or past the end. An onResume reload can shift the list in the same way. The worker also reads the list off the UI thread, which it should not do at all.

The simplest fix is to look up the AttendGroupBean once, at call time on the UI thread, and capture it in the lambda. The task then uses group.getGroupId() for matching members and for the database delete. It removes by object (remove(group)) rather than by index, so it no longer matters where the group sits when the removal runs. I prefer this over re-resolving the index later, because the group's identity is what the user chose. A test should build three groups, open the swipe menus on two, click delete on both before settling, and then check that only the third remains in the database and in the adapter.